On the goods detail screen, tapping the shop footer row does the wrong thing: it triggers the adapter's retry behaviour instead of taking the user to that shop's page. Tapping the shop row should open the shop page for the goods' shop.

In the shop footer branch of the bind method, the item view gets a click listener only once per holder, and only when fragment is non-null. That listener is currently an AdapterRetryClickListener, which is meant for reload rows, so a tap on the shop row goes to the retry path. The adapter already has a method that calls Navigator.showShopPage with getGoods().shopInfo.enId. It is named followShop, which misdescribes it, since it opens the shop rather than following it. I'll rename it to openShop and attach a dedicated listener class, ShopFooterClickListener, that calls it. I'm not reusing the retry listener with a flag because each row type should have its own clear action. The new listener class, and any other caller of followShop, probably need updating elsewhere and still need checking.

While I'm here, I'll inline the temporary variable in onRelativeItemClick; its behaviour stays the same. Because of the existing hasOnClickListeners guard, a recycled holder keeps whatever listener it got first. That is fine, since the listener reads the adapter's current goods when clicked. A test should check that tapping the shop footer opens the shop page with the shop's enId and does not trigger a retry, and that no listener is attached when fragment is null.